The piazza feed fragment has fallen out of step with the rest of the app. It still calls the HTTP layer, the event bus annotation and the click-guard annotation through opaque names such as `k_2`, `a`, `N0` and `t1`. Its setup hook, the method it calls to hand data to the browse view, and the method it uses to open a channel discussion also no longer match what the base fragment, the view and that activity expect.

Bring the fragment in line with the APIs the other screens use. It must build and behave as before:
- the list loads and refreshes, including when the result is empty;
- likes and unlikes update the right row;
- joining a channel from a post opens that post's discussion.

Today the fragment builds its network calls through `f.m.d.b.j(this).a(...)` and gets back a `k_2`. It then passes an anonymous `a<...>` callback whose success and failure methods are `N0` and `t1`. Its event handler is annotated with `n.c.a.Subscribe`, but it imports `ThreadMode` from `org.greenrobot.eventbus`. Its click guard comes from `app.annotation.SingleClick`. These names are unclear, and they don't match the rest of the app. Neighbouring screens such as ExploreFragment and the channel notice screen use `com.hjq.http.EasyHttp` with `HttpCallback`, `org.greenrobot.eventbus.Subscribe`, and `com.alneto.app.aop.SingleClick`.

The event bus mismatch is more than cosmetic. EventBus probably only discovers subscriber methods carrying its own `Subscribe` annotation. With a foreign annotation, the fragment's handler would quietly never fire even if the code compiled. So I switch that import to the greenrobot `Subscribe`, next to the `ThreadMode` it already uses. I also move `SingleClick` to the aop package so the click aspect applies to it.

For HTTP, I could wrap the unclear types behind small adapters and leave the call sites alone. That would keep two vocabularies alive. The other screens call EasyHttp directly, so I do the same here.
- `EasyHttp.post(this).api(...)` gives a `PostRequest`, and `request(...)` takes an `HttpCallback`.
- Success goes in `onSucceed` and failure in `onFail`.

The three requests (the piazza list, `ChannelLikeApi` and `ChannelDislikeApi`) keep their behaviour. The list callback still calls through to super in both methods. The like and unlike callbacks still ignore failures and call `markLiked` or `markUnliked` with the same position.

Several method names need a look against their current owners. The setup override is `initContent`. The other fragments override `initData`, which is probably the hook `AppFragment` now calls. If I leave the old name, the `@Override` fails to compile, or the refresh and item listeners never get attached. So I rename it to `initData`. The call that hands a page to `BrowseView` becomes `onDataLoaded(isRefresh, result.getMsg())`. The join-channel click becomes `ChannelDiscussDetailActivity.startWithPost(...)`, passing both the channel id and the post id, because that is the variant that opens a specific post. Both names must match what `BrowseView` and the activity actually expose, so I'll confirm them before building.

On edge cases, the comment on the list callback matters. The result goes to the view before the emptiness check, so a refresh that returns no posts still clears the list. I keep that order. The scroll-to-top and later logic stays inside the `getMsg() != null && size() > 0` branch. Like state is tracked by position, so a refresh between tap and response could mark the wrong row. That stays as it was; I'm not changing it here.

A test should pin down a few things:
- A refresh whose response carries an empty message list still reaches `onDataLoaded` with `isRefresh` true.
- A successful like on a post with `getIs_like() == 0` calls `markLiked` at that position.
- A like on a post already liked goes through the dislike API and calls `markUnliked`.
- The join action opens the discussion with both ids.
- The fragment's event handler is actually delivered events once the fragment registers.